Turning off RecyclerView animations is spread over several copies of `disableChangeAnimations`, living in different packages (`app.core.ui.screen.common.extension`, `fm.awa.liverpool.ui.common.extension`, `core.app.presentation...`, `app.ui.util`). Each screen imports whichever copy is nearest. I want one shared helper in `app.ui.util`, used by every list screen, so they behave the same and the duplicates can be dropped.

Right now this view calls `disableChangeAnimations()` from `app.core.ui.screen.common.extension` on its recycler view, before `hideKeyboardOnTouch()` and before the layout manager and adapter are set. Other screens import functions with the same name from other packages. I can't rule out that these copies have drifted apart, so different lists may animate item updates differently. It also means nobody can tell which copy is the real one. The lyrics, rooms, room-request favourites, schedules, history and album-detail views all need the same fix.

I'm pointing every caller at one `disableItemAnimations` in `app.ui.util`, which already holds `hideKeyboardOnTouch`. Some callers chain on the result with `.apply` or `.run`, so the helper must return the RecyclerView. Here I just swap the import and the call, and keep the order. Once nothing uses the old extensions they can probably be deleted, but that still needs a search. A test should check that after `disableItemAnimations()` the view no longer runs item animations, and that the helper returns the same RecyclerView it was called on.